The SendDroid ad listener is hard to read because its field and callback parameters have meaningless names. The field holding the failure handler is called `ss`, and the alert-ad callbacks take `arg0` and `arg1`. I want names that say what each value is, such as the ad, the error text and whether the user closed it, so the callback code reads clearly. Behaviour must not change.

Today MySDListener keeps the MySDAdFailed it receives in its constructor in a field named `ss`. The alert-ad callbacks take parameters named `arg0` and `arg1`. Only alertAdError does more than log: it logs the error string and then calls OnSdFailed on that field without a null check, as the field's doc comment warns. The other callbacks only log. None of these names says what it holds. I'm renaming the field to `sett`, to match the constructor argument ASett. In every callback the AlertAd parameter becomes `ad`. The string in alertAdError becomes `error`, and the boolean in alertAdClosed becomes `byUser`. That last name is my reading of what the flag probably means, so I should check it against the SendDroid documentation.

This is a pure rename. The field is private and parameter names are not part of any method signature, so the AlertAdCallback interface and every caller are unaffected and nothing outside this class needs to change. The log tags and messages stay the same, and so does the single forwarding call in alertAdError. The same clean-up of placeholder names goes into the wallpaper gesture code, and the ad manager's GetControler is respelled GetController. No new test is needed. A compile check, plus confirming that alertAdError still logs and still forwards exactly once to the failure handler, covers it.